The account pages (login, register and so on) cannot cleanly ask the account screen to open another page or to show and hide the progress footer. For example, when registration finds the account already exists, the user should land on the login page with that account filled in.

AccountMoudle keeps the current page and its tag. On pause it unregisters the network prompt and calls currentFragment.onHostPause(). On back it calls handleBackPressed with currentFragmentTag. showFragment is private, and asking for the tag already shown reloads that page in place. I want the pages to depend on a small host contract with three operations: switch to a tag with arguments, show the footer (back) and hide it (next). The alternative is handing them the whole AccountMoudle, which would expose far more than they need. A package-private adapter that forwards to the module needs showFragment widened to package access. It also probably needs footerView reachable from the package, which still needs a look.

Alongside this, the page base class's callbacks become resetState and handleBackPress, so every page class has to follow. The adapter guards against a null footerView. A test should check that switching to tag 2 with an "account" argument opens the login page with the account filled in, and that asking for the tag already shown reloads in place. It should also check that onPause resets the current page and that back still passes the current tag.